The interactors no longer compile against the current user model and progress component. The skip-materials permission is now reached through a method, and the progress component's constructor no longer takes the argument names we pass. The call sites need updating so the build works again, with the same behaviour.

In `getSections`, the code reads `userStorage.user.isAllowSkipMaterials` as a property. The material progress is built with named arguments `count =` and `maxCount =`. Other interactors name the same constructor's arguments `progress` and `maxProgress`, so the names are clearly unreliable. With the model now exposing `isAllowSkipMaterials()` as a call, and the constructor probably not accepting named parameters, both spots fail to compile. I'll call the method and pass the two values by position: current value first, maximum second, which matches how the video interactors build it.

Positional arguments free us from whatever the parameter names are, and the order is what the other callers already rely on. The values stay the same: percent as a float, defaulting to 0f when there is no statistic, against 100f. A test should check that a null statistic gives 0 of 100 and that the skip flag still controls locking.